When several properties that exist only in the installed db2pm.prop follow one another, merging them back into the rewritten file loses all but one of them. Every installed-only property should survive in its original order. The readers opened during the merge also stay open and should be closed once they are used.

Each installed-only property becomes a PropertyModel. It goes into propertiesToInsert keyed by prevProperty, which is the text of the binding line just before it. When two such properties are adjacent, both can end up with the same prevProperty, because the line before the second one is also not in this file. The second put then overwrites the first. The fix is to follow the chain before storing. While propertiesToInsert already holds an entry for the current prevProperty, I re-key the current model to come after that entry, using prevModel.key+"="+prevModel.value. A run of consecutive properties then forms a chain of distinct keys, and they are inserted in sequence instead of colliding.

Edge cases: runs of three or more should chain correctly, because the loop keeps advancing until it reaches a free key. A test should build an installed file with several adjacent extra properties, at the start, in the middle and at the end, and check that all of them appear in the original order. Separately, the line reader `in` and the FileInputStream for db2pm.prop are never closed. I close both right after reading.